Several screens set view visibility with bare integers: 0 for visible and 8 for hidden. This happens in the tab activity's category drop-down, in the favourites screen's back button and in the profile-edit screen's hint text. Readers can't tell what these numbers mean without a comment or the Android docs. Some places carry explanatory comments to make up for it, and those comments can drift from the code. The calls should say what they mean, so that show/hide logic is readable and harder to get wrong. On-screen behaviour must not change at all.

In the tab activity, visibility is driven by raw numbers. The `used` button is shown with `setVisibility(0)`, and a comment explains that 0 is VISIBLE and 8 is GONE. The banner click toggles `spinscroll`, `spinsq` and `outspin` by testing `getVisibility()==8` and then passing 0 or 8. The same 8 appears in the `outspin` click handler, in `HideSpin()`, and in the ACTION_UP branch of the touch handler that picks a category and sets `banner`'s text. None of this is broken. It is just opaque, and the only thing tying the numbers to their meaning is a comment.

I'm swapping each literal for the named constant in `View`: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Because these are compile-time constants with the same values, behaviour stays identical. That includes the toggle's comparison, which still checks against GONE, so a view that is INVISIBLE falls into the else branch just as it does now. Once the call names its meaning, the comment explaining 0 and 8 is no longer needed, so I drop it. I also considered adding small show/hide helpers for the trio of views. That would be a larger refactor, though, and `HideSpin()` already covers the hide case. Keeping this a one-to-one substitution keeps it easy to review.

`View` is already imported here, since the `onClick(View v)` signatures use it, so no import changes are needed. The same pattern shows up in the favourites screen with `sreachback.setVisibility(0)`, where I keep the part of its comment that says the button closes the screen. It also shows up in the profile-edit screen, where `text0` is made visible for request codes 1 and 8. Those should be converted too, so the codebase stops mixing styles. Other classes probably still pass raw 0, 4 or 8 somewhere, so a search for `setVisibility(` with a digit argument is worth running before I finish.

There's no logic to pin down beyond equivalence. A check that the banner toggle still opens and closes the drop-down is enough, along with confirming that tapping `outspin` or choosing a category hides all three views, and that the edit screen shows its hint text for request codes 1 and 8.